The fake-SMS fragment checks for KitKat using the bare number 19. The sibling fragments and the call service are dropping magic numbers in favour of named Android constants. This check should read the same way, so the KitKat cutoff is obvious to readers and stays consistent across the app.

In gfSmsFragment there are two places that compare Build.VERSION.SDK_INT against the literal 19 before scheduling a fake SMS. One is in the click handler and one is in the saved-state path that reads SMSSAVE_TYPE_PREF. Both show a "not supported" toast when the device is at or above that level, and the comment says scheduling is only offered below KitKat. The literal is correct, because KitKat is API 19, but the reader has to already know that. Meanwhile the settings and call fragments are switching 0 to Context.MODE_PRIVATE, and the call service is switching its log types to CallLog.Calls constants. So the same cleanup belongs here.

I'll replace 19 with Build.VERSION_CODES.KITKAT in both spots and leave the >= comparison exactly as it is, so behaviour stays identical. Build is already imported, so no new import is needed. A test should only confirm that the toast still appears at API 19 and above and that scheduling still proceeds below it.